The composable content classes in app.onu call the runtime through an opaque `H.p_2` type with methods like `z()` and `N()`. This makes skip logic and remembered state hard to read and review. They should use the public Compose runtime API instead, with the same behavior.

Today TitleContent casts its first argument to `H.p_2`. It tests `(p2 & 3) != 2 || !$composer.z()` to decide whether to emit the title text, which reads "Set up connection" when `connecting` is true and "Settings" otherwise. In the skip branch it calls `N()`. These names say nothing. I read `z()` as the skipping check and `N()` as the skip to the end of the group, because that is how they behave in this restartable lambda. Switching to `Composer`, `getSkipping()` and `skipToGroupEnd()` makes that plain. The condition itself and the text call stay as they are. Only the type and the method names change.

This has to happen consistently in the sibling content classes as well. In those classes `H.b0_2` fields become `MutableState`, and calls such as `S`, `f`, `I`, `c0`, `q(false)` and `k` become `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `consume`. The `H.l_2.a` sentinel becomes `Composer.Companion.getEmpty()`. Mixing the two styles would be confusing. A test should pin down that the title text still follows `connecting`. It should also pin down that when the low two bits of `p2` are 2 and the composer is skipping, nothing new is emitted.